The photo preview screen downloads remote images in a way that can fail against ordinary image servers and leaks resources. The download is a plain GET, but the connection is set up to send a request body, and an empty output stream is opened and closed before the response is read. Some servers or stacks may treat that as a body-carrying request. The file and network streams and the connection itself are also never released, especially when reading fails midway. Downloads should behave as a clean GET and release everything afterwards.

In the background loader of PhotoPreviewActivity, remote images are fetched with an HttpURLConnection. It calls setDoOutput(true), sets the method to GET, then opens the output stream and immediately closes it before asking for the response code. Writing nothing to an output stream on a GET makes no sense. With doOutput enabled, the HttpURLConnection implementation may quietly switch the request to POST, which could explain why some image hosts answer with something other than 200, which leaves bitmap null and shows the failure toast. After a 200, the copy loop writes the input stream into a FileOutputStream, but neither stream is closed. The connection is never disconnected either, so an IOException during the copy leaks descriptors and a socket.

I will set doOutput to false and drop the output stream entirely, along with the now-unused OutputStream import. The Content-Type header is odd on a GET, but I'll leave it alone for now. The copy loop goes in a try/finally that closes both os and is. The connection is declared outside the outer try and disconnected in a finally that runs whether the IOException catch fires or not, guarded by a null check because openConnection or the URL constructor can throw before conn is assigned.

The rename to the final path and setting downed still happen only after a full copy, so a failed read leaves the temp file behind rather than a truncated image at the real path. A test should confirm that the server sees a GET with no body and that a 200 response ends up as the saved file. It should also check that a failure thrown mid-stream still closes both streams and disconnects the connection without reporting success.